The request and parser classes override members with unclear one-letter names like b(), a() and e_(), and some subclass JsonModelParser without a type argument. These subclasses should override the base classes' descriptive API, be typed correctly, and compile again, so they can be read and maintained.

FavoriteCheckRequest overrides b() to return the favorite_funds/check path with codes appended. Its nested FavoriteCheckParser extends JsonModelParser<Map<String, Boolean>> but passes Any::class.java to the constructor. It overrides a(jsonString), which just calls a plain parse function that walks the keys of a JSONObject. If the base classes now expose getPath(), parseResponse() and an overridable parse(), these overrides no longer line up. I rename b() to getPath() and a() to parseResponse(), and mark parse with override. The constructor probably now wants a Class of the type argument, so I cast Any::class.java to Class<Map<String, Boolean>>. That cast is unchecked, but it does nothing at runtime because this parser never uses the class to parse.

The same renames are needed across the other requests: b() becomes getPath() everywhere, and e_() becomes getJsonBody() in FavoriteUpdateRequest. Raw JsonModelParser(cls) subclasses get explicit type arguments, with casts where they take Class<*>. Any parser that still overrides an old name will fail to compile, so I check the whole project. A test should check that the URL path stays the same, and that parsing the check response maps each code to its boolean.